When the image picker is recreated, for example on a screen rotation or another configuration change, the user loses their work. Photos they have already ticked in an album are no longer selected, and the picker no longer shows the album they had open with its selection counts. Recreation should leave the picker as it was: the same images selected in the same order, the same album open with its title in the top bar, and the count badges still on the chosen images. This matters because people often rotate the phone partway through choosing photos for a slideshow.

The picker test helper builds ChooseImageActivity with Robolectric.buildActivity(...).setup(), takes the activity, and then polls for up to 200 iterations, sleeping 25 ms each, until the progress view stops being VISIBLE. It keeps only the activity, so a test has no way to drive the picker through a configuration change. The production fix belongs in the picker and its album grid fragment, and probably in how the shared selection list and the open album survive recreation. That code still needs a look, but the test side has to be able to trigger a recreate and then observe the result.

I keep the ActivityController in a static field, pickerController, beside the existing static-style helpers. I split the wait-for-load loop into its own loaded(picker) helper, because after pickerController.recreate().get() the new activity loads albums again on the io thread and then posts back to main. Waiting on progress again uses the same signal as the first start, so I don't build a separate synchronisation path. Recreating through the controller is better than finishing the activity and relaunching it from home, because only the controller runs the real save-state and restore path.

The test opens the "Valentine" album and clicks the first three grid cells, then copies the selection before recreating. After recreation the selection must equal that copy, which checks both the items and their order. The fragment in R.id.default_home_screen_panel must still be the album grid, with "Valentine" in top_bar_title_text. The first cell's tv_count must read "1", which shows the badges come from the restored selection rather than from an empty one. One edge case is that the fragment manager restores the fragment before the album data reloads. The grid therefore has to fill its cells, counts included, once the data arrives, and not only on first creation.

The static controller is overwritten by each call to picker, so tests that don't recreate are unaffected. The only change to those tests is that picker now also stores the controller.